In the payment history export code, a couple of local variable names don't say what they hold. One is the spreadsheet row index, the other is the saved file path. I'd like them renamed so the export-and-share code is easier to read and maintain. Behaviour should stay exactly the same.

In Store_PaymentHistoryFragment, the export loop builds one sheet row per entry in paymentHistoryList. It stores i+1 in a local called tde, since data rows start below the header, and passes that to sheet.createRow. After setting column widths it calls saveXls(workbook) and keeps the returned string in data_passed. It then checks File(data_passed).exists() before building the FileProvider share. Neither name says what the value is: tde is unclear, and data_passed sounds like an argument, not a file path. I'll rename them to rowIndex and xlsPath.

This is a pure rename. The i+1 offset, the "" return from saveXls on failure, and the exists() guard that skips sharing in that case all stay as they are. I'm keeping the explicit Int type and the existing comments. I'm not inlining the values, because a named variable documents intent better than a bare expression. I also need to update every later use of data_passed in the share block, including fileLocation's construction. Nothing outside the function should depend on these locals. A quick check is that the exported sheet still places the first entry on row 1 and that sharing still happens only when the file exists.